The data source that the use cases share can sometimes come back as null. The weak reference can be cleared by garbage collection between the null check and the final read. Callers should always get a live instance and never null, even under memory pressure, so the use cases do not crash.

Right now provideDataSource checks whether sharedSource is null or its referent is gone, and if so it wraps a freshly built DelegatingReplayDataSource in a new WeakReference. Then it returns sharedSource.get(). Nothing strongly holds the new object between creation and that final get, so the collector may clear it and the method returns null. The same gap exists when the check passes on a live referent that is then collected before the second get.

The fix is to read the referent once into a local variable. I build a new instance only if that read is null, store it in the weak reference, and return the local. The local keeps the object strongly reachable until the caller holds it. Sharing still works while the instance is alive, which matches the doc comment. This does not add synchronization. Two threads may still each create an instance, which is a separate concern I leave alone. A test should confirm the method never returns null and that two calls return the same instance while a caller holds a strong reference.